The members injector for GetThemeDetailCommand writes to field names the command no longer seems to use: themeMapper, storeItemRepository and storeUtil. The mapper, the StoreItemStorage and the StoreItemStatusResolver probably never reach the command, or the injector fails to build. Each injected value should land in the field the command actually declares, so theme detail loading gets all its dependencies. The class comment should name the resolver's real field. The other store and emoji injectors are being aligned the same way.

Today three of the static setters assign directly to fields on GetThemeDetailCommand. setUpStoreItemToThemeMapper writes themeMapper, setStore writes storeItemRepository, and setStoreUtil writes storeUtil. The class comment also says the resolver field is storeUtil rather than a status-manager name. The command's fields have probably been renamed to mapper, storageRepository and upStoreItemAvailableManager. The sibling injectors for FetchAvatarsCommand and FetchUpStoreCategoryItemsCommand are moving their mappers to a plain mapper field in the same way, so the assignments here point at names that may no longer exist. I still need to confirm those names against the command class itself.

I keep the public setter names as they are, because injectMembers and any other callers refer to setStoreUtil, setStore and setUpStoreItemToThemeMapper. I only change the target field in each one. Renaming the fields back on the command would undo the wider alignment, so I adjust the injector instead. setStorage is not part of this fix. I update the class comment so it names upStoreItemAvailableManager. The inline comments inside setStore and setStoreUtil still mention the old field names and need a look. A good test builds the injector with a stub provider for each dependency, injects into a fresh GetThemeDetailCommand, and asserts that mapper, storageRepository and upStoreItemAvailableManager each hold exactly the instance their provider returned.